The Bank of Shanghai salary batch payment does not build, so batch salary files cannot be sent at all. It calls a batch-ID getter under the wrong name, hands the bank's reply to a parser that is not available to it, and refers to a query class and a multipart boundary that are not defined or imported. I want salary payment to compile and work: upload the signed file, read the reply, update the payment states, and let the payments be queried later by the same batch sequence ID that the upload was sent with.

Today doBiz packs the salary file with PayPacker and takes a SHA-256 digest of its bytes in the request charset. It then signs and URL-encodes that digest and builds the upload URL from a login session and the first payment's batch sequence ID. After streaming the file it reads the reply and passes it to PayParser.parse. Several of these references do not resolve. PaymentInfo's getter is getBankBatchSeqID, with a capital ID, not getBankBatchSeqId. The query class named in the header comment is not imported. The multipart sending code probably expects a boundary string that the class never declares. The bosh.dc helpers (SHA256, SignHelper's inputs, BOSH_URLEncode, CommonUtil) also need to exist in the package for this to link. Several of them are being added alongside this change.

For the reply I call the class's own parse instead of a separate PayParser. That keeps reply handling in the pay implementation's contract, the way QueryPaymentImpl keeps its own. It also updates the same PaymentInfo objects that doBiz returns, so the comment at that call site must stay true. I declare the boundary as a private constant in this class, not a shared utility, because only this multipart upload needs it. I import QueryPaymentImpl so that the query hookup points at the real query class. Another payment implementation gets the same import.

The edge that matters is the batch ID. The upload's serialNo is taken from the first payment, and QueryPaymentImpl sends SERIALNO from the first payment's getBankBatchSeqID. If the two ever differ, queries will come back with nothing that matches. Query matching also relies on bosh_serialNo being set per line in the salary file, and falls back to "1" when it is null. That still needs a look on the packing side. A test should check that the upload URL carries the first payment's batch ID, and that the query request uses the same value. It should also check that a reply with a non-zero code leaves every payment in the batch UNKNOWN.